The Robolectric test classes each post to the backend through their own helper (HomeJobsTest.post, Accounts.post, Clock.post, Api.data), and each setUp also calls a reflection hack that clears static EventBus and ButterKnife state between tests. The strategy tests lean on HomeJobsTest for both. Backend should be the one place for posting and for resetting between tests, so no test class borrows plumbing from another.

Today StrategyBrowseTest imports post and forgetSubscribers statically from HomeJobsTest. setUp calls Backend.resetApp() and then forgetSubscribers(), which uses reflection to null EventBus's defaultInstance and set DebouncingOnClickListener.enabled back to true. The search test seeds a track with post("track/createTrack", ...). HomeJobsTest is dropping both helpers, along with its HttpURLConnection-based plumbing, so this file has to stop depending on them. I'm relying on Backend.resetApp() to take over resetting those statics. That is how HomeJobsTest's own setUp reads once the change is in, but I still need to check resetApp itself to confirm it.

So I remove the two static imports and the forgetSubscribers() call, and call Backend.post directly. This test throws away the response, so the type it returns doesn't matter here. Elsewhere callers chain .toString() or .getAsJsonArray on the result, which suggests Backend.post returns a JsonObject. StrategyDetailTest and the other test classes need the same switch. A test should still pin down that the seeded track title "故宫夜游足迹" shows up in search. It should also show that clicks and EventBus work when tests run in sequence without the per-class reset.